The employee mode switcher ignores later changes to the mode its caller passes in. After the first display it keeps showing the first selection, even when the screen's state moves between closed and expanded. It should always show the caller's current mode, so the control and the screen agree.

Right now `EmployeeModeSwitcher` holds `selectedMode` in a `remember` block with no key. The `mutableStateOf(list.first { it == mode })` initializer therefore runs only on the first composition. When a recomposition brings a different `mode`, the stored state keeps the old value. If a parent changes the mode from outside, for example through a restore or a programmatic toggle, the switcher stays on the stale choice.

The smallest fix is to key `remember` on `mode`. The state is then rebuilt whenever the caller passes a new value, and local taps still update `selectedMode` between those changes. I keep the local state rather than reading `mode` directly, since the Row's click handling probably writes to `selectedMode`; that needs a look. If the parent does not feed the new mode back after `onModeChanged`, the local choice lasts until `mode` changes again. `first` still throws for any mode other than CLOSED or EXPANDED, so the comment should keep saying that. A test should recompose with a different `mode` and check that the shown selection follows it.